The "who is connected" screen does not work end to end. The device list is never filled from the scanner's results, and tapping a device in the list does nothing. Users should see the devices found on their Wi-Fi, with a count, as the scan reports them. Tapping a device should open its detail screen, showing its name (or IP address) and MAC. From there they can mark the device as known or unknown.

Right now the fragment builds `myNetworkScanner` as a bare `LookupState()` and calls `getConnectedDevices()` in a coroutine after setting `connectedAdapter` on `recView`. Nothing in the fragment connects scan results to the adapter. The adapter also has no click handler set, so rows are inert. The scanner needs the injected `wifiManager` to work out the local network, so I pass it to the constructor. Because the value is lazy, the injected field is already set when it is first used. I am replacing the `getConnectedDevices()` call with `runWhoIsConnectedScan()`. That helper collects `scanResults` with `collectLatest`, puts the map's values into `connectedAdapter`, refreshes it and updates the count text. It runs in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. The scan itself is started through `startScan()` in the start helper, so the fragment imports it too.

For clicks, I set `connectedAdapter.onDeviceClick` to start `WifiDeviceDetailActivity`. The extra is a `SearchSuggestion` under "HOST". Its text is the hostname, or the IP address when the hostname is null. The MAC falls back to an empty string when unknown. The detail activity needs its own cleanup in the same pass: a lambda for the brand callback and a proper known/unknown toggle. A test should check that collected results reach the adapter and the count. It should also check that a tap with a null hostname or MAC still opens the detail screen with the right extra.